When a submit carries several rows, ControlListData runs the line query once per row but leaves only the last row's results in "list". Each row's query results should stay in "list" so that a multi-row submission returns lines for every row, not just the final one.

Right now doSubmitAction handles only the empty action. For each entry it builds a line map, runs the getlinesql query through SqlInfo and executeQuery, copies the line into the bus, and then calls bus.put("list", lineList). Because that call sits inside the loop, every pass overwrites "list". After the loop, only the last row's query results remain. The existing test uses a single row, so it never catches this.

I'll declare a lines accumulator next to list before the loop. Each pass appends its lineList to it and puts lines under "list". Putting the same list on every pass keeps the bus current and changes little. bus.putAll(line) still runs each pass, so scalar keys like cAcctCode probably still end up with the last row's values. I'm leaving that as it is. The new test inserts two accounts and submits two rows with different cAcctCode values. It asserts that "list" holds two entries, Selling first and Admin second, which pins down both accumulation and order.